When a RecordInfo is passed through a Parcel, for example between activities or in a saved state, its resultType is dropped and comes back null on the other side. The result type should survive parcelling like every other field, so screens receiving a record can rely on it.

Today writeToParcel writes the fields in a fixed order that ends with effective as an int of 1 or 0, then steps. The RecordInfo(Parcel) constructor reads them back in the same order. The doc comment even says outright that resultType is not included, so any record that crosses a Parcel loses that value. Because a Parcel is read by position, I cannot slot the field in just anywhere. It has to be written and read at the same spot in both methods.

I'll add resultType as a string at the very end of both methods, right after steps. Putting it last keeps every existing field at its current position, so there is less to get wrong than inserting it next to related fields. I'll update the comment to say resultType goes last. A null resultType should be fine, since writeString and readString handle null. A round-trip test should write a record with a non-null resultType and with null, then check that resultType, steps and effective all read back unchanged.